The job creation screen holds a static reference to itself that is never cleared, so a destroyed screen can stay reachable. Also, when new pay rules arrive, whether the time rows are rebuilt depends on stray job data rather than on whether the user is editing or adding a job.

CreateJobActivity keeps a static `instance` field, and nothing resets it when the activity goes away. Other code can then reach a finished activity, and it stays in memory. I'll override onDestroy and set `instance` to null before calling super. I only clear it when `instance == this`, because a newer CreateJobActivity may already have replaced the reference, and I must not wipe that one.

In the pay-detail callback, after reFreshMoney(detailBean), the time rows are rebuilt only when `editJobInfo != null`. That ties the rebuild to whether a job object exists, not to the screen's mode. I'll gate it on `editJob || addJob` instead, so both edit and add flows pick up the new rules from detailBean. The block still calls editJobInfo.getWorkTime(), so I need to check that editJobInfo is always filled in for the add flow. A test should cover the rebuild in both modes and confirm that `instance` is cleared only by the matching activity.